The "more by" options page of the settings screen is written against short, unclear method names: b(Bundle), a(LayoutInflater, …), k(), l() and a(Intent). Nobody can tell at a glance what they mean, and the sibling fragments in the package use the same pattern, so the code is hard to read and maintain. I want this page to use the standard Fragment lifecycle and helper names, consistent with the other fragments. Its behaviour must stay exactly as it is: the same rows, text, store links with browser fallback, share action and feedback email chooser.

Today MoreByOptionsFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and treats them as its create and create-view hooks. The second inflates fragment_more_by_options, wires up the views and sets the listeners. Inside, k() is cast to TabSettingsActivity and stored in the activity field. l().getString(...) supplies every summary and subtitle, and a(Intent) launches the store, browser and email intents. The names are unclear. I only know what they do from how they are used: k() returns the hosting activity, l() returns something with getString, and a(Intent) starts an activity.

The goal is to rename these to their platform counterparts: onCreate, onCreateView, getActivity(), getResources() and startActivity(Intent). The related fragments move the same way at the same time. DateOptionsFragment replaces k() and l() in the same manner, and BaseConfigOptionsFragment replaces k(). ImageFragment stops extending the unclear base class dr and extends android.app.Fragment, and it swaps g() for getArguments(). So this page should follow that convention, not keep its own names.

I could keep the odd names and add readable wrappers in BaseConfigOptionsFragment, something like a helper that returns the activity. That leaves two vocabularies side by side. It also does nothing for the lifecycle overrides, because the framework only calls onCreate and onCreateView by those names. A plain rename is smaller and matches what the siblings are doing. The onCreate override does nothing except call super. I keep it so the structure stays the same and the change remains a pure rename.

What matters is that the @Override annotations still resolve. MoreByOptionsFragment extends BaseConfigOptionsFragment, which extends BaseFragment. BaseFragment is probably changing in step, and I still need to check that it ends up on a Fragment type that declares onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). If it does not, these overrides stop compiling, and that would surface the mismatch straight away. I also need to confirm that getActivity() still returns the TabSettingsActivity the page is hosted in, because the cast in initViews throws otherwise. The promo check goes through activity.getPromoInfo(), and the trackEvent calls also go through that field. Both stay as they are.

On edge cases: getResources() and getActivity() are only valid while the fragment is attached. The listeners run on user taps, so the fragment is attached then, just as it had to be for the current calls. Each try/catch on ActivityNotFoundException keeps its shape. The market URI is tried first and the web URL is the fallback, whether it comes from resources or from AppUtils.getWebUrl for the package. The feedback chooser falls back to a short toast. ShareUtils.shareApp now gets getActivity(), and it should receive the same activity as before.

A test should check that the page inflates and that each row shows the expected string. The rate and share subtitles should end with the app name and "!". Tapping more-clocks should log the event, then fire ACTION_VIEW with the more_apps_market URI. When nothing resolves, it should fall back to more_apps_browser. Tapping feedback should produce a chooser around an ACTION_SEND intent of type message/rfc822, with the email and subject extras set. When no handler exists, the no-email-client toast should appear. The hidden promo banner should still be driven by the same null and isActive checks.